The export tests cover the volume written as DICOM and as STL, but nothing checks that a cephalometric image made from the volume is saved to the patient as an ordinary 2D image. A ceph that is saved with the wrong image type, or as bytes that cannot be decoded, would go unnoticed. I want a test that creates a ceph from the test volume, saves it, and confirms that the stored image is a readable 2D picture of the expected size with visible content. The DICOM test should also stop depending on the export dialog's default option, and the leftover debug printing should be removed.

Today the test class builds a module around a small volume and has two tests. The DICOM test opens the Export3D dialog, fills in the editable text fields (the 35-column field gets the output folder and the other gets "vol"), and presses OK through a helper named ok that clicks the L_OK button later on the event thread. It then waits for vol.dcm to grow past 64·64·64·2 bytes and reads the file back. The STL test does the same with ExportSTLDlg and a file chooser. There is nothing for the ceph path, and the window lookup and the DICOM test still print every window, every label in a showing window and the folder listing to stdout.

The DICOM test expects one file, vol.dcm, with the whole volume in it. It never chooses that, though, and relies on whatever the dialog's radio buttons start with. I will click the first JRadioButton found in the dialog, which I take to be the "one multi-frame file" option, before I fill in the fields. That makes the expectation explicit instead of depending on the dialog's defaults. The ordering of StandIn.find probably follows component order, so I need to confirm that index 0 really is that option. Once that is settled the println diagnostics serve no purpose, and I will remove them from both places.

The ceph dialog is saved with its Save button rather than OK, so the ok helper is too narrow. Writing a second near-copy of it would be wasteful. Instead I will generalise it to press(Window, String), which clicks whichever JButton has that text, and have the two existing tests pass RxText.L_OK. Clicking through invokeLater still matters here, because the click may open a modal dialog that would block invokeAndWait.

For the new test I will call m_Module.onCreateCeph(null) on the event thread, wait for the CephDialog to appear through the existing window helper, and press L_SAVE. The save happens asynchronously, so I will poll m_ImagingProxy.getImageInfos with a filter on the patient's person ID for up to 400 rounds of 50 ms, and stop as soon as anything comes back. This assumes the fixture patient has no other stored images, so the first info is the ceph. That holds as long as the module setup stores nothing else, and I should check it still does. If the save never lands, infos.getFirst() will throw, which fails the test clearly enough.

The checks need to show the result is a genuine 2D image rather than just some stored record. The image type should be 2. The bytes from getCImage(info, true, false).getArrImage() should decode with ImageIO into a 1024 by 1024 image. The sample at the centre should differ from the sample at the corner (0,0), because the fixture volume has a block in the middle on a plain background. That last check is deliberately loose. It catches a blank or uniform render without tying the test to exact grey levels, which depend on the projection and windowing.

Edge cases: the 120-second timeout matches the other tests. The window helper throws AssertionError if the dialog never shows, so a broken onCreateCeph fails fast instead of hanging. Each test runs with its own frame and module from the existing setup, so the new test should not disturb the other two. The class comment needs to mention the ceph alongside the DICOM and STL exports.